The movie player chooses DASH, SmoothStreaming, HLS, RTSP or progressive playback with a switch on bare numbers 0 to 3. Only a comment explains what each number means. That makes the code hard to read and ties it to numeric values that belong to the player library. I want each branch to name the content type it handles, as the other player screens should, so the selection reads clearly. Playback behaviour should not change.

The switch in PlayerMovieActivity branches on `type`. This is probably the result of Util.inferContentType, as in the episodes player. The cases are literal 0, 1, 2 and 3, and a comment maps them to DASH, SmoothStreaming, HLS and RTSP. Anything else, including a trailing `case 4`, lands in the progressive branch built with DefaultExtractorsFactory. I plan to use the library's own C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_RTSP constants. They are the values inferContentType is defined against. I will not declare local TYPE_* fields, because that only copies the numbers and leaves the same coupling. The comments will then describe branches by name rather than by number. PlayerEpisodesActivity and PlayerSingleURLActivity get the same treatment, so all players read alike, and PlayerSingleURLActivity's private constants go away.

The routing should stay identical, assuming the constants equal the numbers the old comments list, which I expect. The `default` branch still catches unknown types, so nothing new can be missed. The remaining `case 4` next to `default` in this file is redundant either way. Whether it should read CONTENT_TYPE_OTHER for consistency with the episodes player still needs a look. A test should pin down the routing. It should check that .mpd, .ism, .m3u8 and rtsp:// URIs each get the DASH, SmoothStreaming, HLS and RTSP sources, and that a plain file URL gets the progressive source.